GenerateCloudPinForm carries some needless noise. An error callback ends with a redundant `return;`, and the PIN-creation branch puts each generator in a throwaway local variable before calling it. I want this tidied so the form reads more cleanly, without any change to how PINs are generated or how errors are shown.

In the anonymous callback, `onError` shows a warning with `CloudNotification.showWarningMessageDialog` and then hits a bare `return;` as its last statement in a void method, so it does nothing. In the PIN helper, the `isForCustomer` flag picks between `CustomerPINGenerationUtil` and `UserPINGenerationUtil`. Each branch assigns the new instance to a local `passwordService`, which is a misleading name for a PIN generator, and then calls `createPIN(value)` on it. I'll drop the return and call `createPIN` directly on a freshly constructed instance in each branch.

I'm keeping the early-return `if` instead of switching to a ternary, because the existing comment above it explains the two paths and the if-form stays easy to read. Behaviour doesn't change: the same class is constructed per call, it receives the same raw digit string, and the same message key is shown on error. This is a pure refactor, so existing tests should still pass. A check that both flag values still return a PIN from the right generator would be enough to confirm it.